FragmentEditVideoAudioBinding and its sibling binding classes build their missing-view error message by calling an odd, unclear helper imported from an unrelated library package. Each class uses a different helper. I want every binding to use one project-owned decoding routine with the same behaviour, so the code is readable and consistent.

Today, when a required child view lookup comes back null, FragmentEditVideoAudioBinding throws a NullPointerException. The message prefix comes from _u6dfu6e0u6e1u6e0u6e2.ۣۣ۟ۧۢ(ENCODED_TEXT, 0, 31, 2951), imported from org.apache.commons.io.serialization, with the resource name of the missing id appended. The sibling bindings do the same thing, each through its own unclear helper from a different package, and one goes through ColorViewStrings.decode. Every call has the same shape: an array, offset 0, length 31, and a per-class key.

I'll route all of them through a single decoder in the app's own package, XorStringDecoder.decodeShorts, and pass the same arguments unchanged. Key 2951 stays, because the comment says another key gives a different prefix. The old imports go, and so do any unused helper classes, though that needs a check elsewhere in the project. A test should force a null lookup in each binding and assert that the exception message is exactly the same as before, with the resource name appended.